The suspend-lambda classes, SuspendTask10 among them, take and return their continuation as the project-local CoroutineContinuation type, not the standard Kotlin continuation type. That makes them awkward to hand to code written against the standard library and keeps a parallel type alive. They should accept and return standard Kotlin continuations everywhere, with no change in which case runs or what it returns.

Right now SuspendTask10's constructor takes a CoroutineContinuation?, its create override takes and returns that type, and invoke casts its second argument to CoroutineContinuation? before calling create. The same pattern sits in ProfileSwitchCoroutine, MultiCaseCoroutine, ContinuationLambda and BackgroundTaskContinuation, and probably in more of the classes built on SuspendLambda2. I want all of them on kotlin.coroutines.Continuation<Any?>. I also need to check that SuspendLambda2's constructor and its abstract create declare the standard type. If they don't, these overrides won't compile. Changing one class alone won't compile either, so the migration has to cover every subclass together.

In this file the work is small. I add the kotlin.coroutines.Continuation import, retype the constructor parameter and create's parameter and return to Continuation<Any?> while keeping the nullability already there, and update the two casts in invoke. The behaviour has to stay exactly as it is. create still maps caseId values outside 0..28 to 29. Cases 4, 13, 15 and 17 still throw away the result and return Unit, and every other case passes through invokeSuspend's result, COROUTINE_SUSPENDED included. A simple typealias would be quicker, but it would leave the duplicate name in the code, which is what we want removed. A test should run one of the Unit-returning cases and one suspending case through invoke with a standard continuation. It should also confirm that an unknown caseId still falls back to 29.